The connection wait in SendMessageContinuation2 runs the flow through an unclear wrapper and calls a collector method with an unclear name. That makes the wait-before-send step hard to follow. It should read as plain flow collection, and waiting and sending should behave exactly as they do now.

Right now both the main path and the UnknownHostException path build the same chain on dispatcher.connection: ConnectionWaitBlock, then n7.S_2.c, then n7.S_2.e, then K6.E_2 with 4. The result is wrapped in n7.B_2 and then `.a(StatusCollector.instance)` is called on it. The wrapper and the single-letter method hide that this is just collecting a flow until the wait finishes. I'll drop the n7.B_2 wrap and call `.collect(StatusCollector.instance)` on the K6.E_2 result directly, in both spots, so the two stay identical. I'm leaving the rest of the operator chain alone, because its behaviour is relied on.

This only works if K6.E_2 returns a Flow and StatusCollector is a FlowCollector. I still need to check that, and probably adjust those types and any other callers of n7.B_2. Nothing else changes: the send still waits for the collection to finish, and only one retry happens. A test should pin down that sendMessage is not called until the connection flow completes. It should also check that a second UnknownHostException still reaches the caller.